The chat list and chat screens won't build. They construct chat model objects with parameter names that no longer match the model: otherUserLiteActive, isOnline, liteIsActive, membersCount, and chats in the UI state. The view models need to compile against the current model fields again so that online and lite-active indicators still carry through.

In ChatListViewModel, both the branch that finds a local user and the branch that falls back to remoteUser build a chat entry with the named argument otherUserLiteActive. The chat model probably now calls that field otherUserLiteIsActive, so named-argument resolution fails at compile time. The fix is to rename the argument in both places. The values stay the same: foundUser.liteIsActive in one branch and remoteUser.liteIsActive in the other. I'm not adding a default or an alias on the model. That would leave two spellings for the same flag, and the goal is one naming scheme.

ChatViewModel has the same mismatch. It needs participantsCount, otherUserOnline, otherUserLiteIsActive, and allChats on its UI state. I still need to check any other constructors or copy calls that use the old names. A test should build a chat from a remote user whose liteIsActive is true and check that the resulting otherUserLiteIsActive is true. A matching test for the found-user branch would also be useful.